The community tab has no way to start a discussion. The only entry point is the feed's own button. Users in a group other than the whole org should be able to start one straight from the community screen. Users in no such group should get the same "not part of any group" message the feed gives. Separately, posts and comments rendered from HTML end with a trailing blank line or two, both in the discussion list and in the comments screen. This makes cards look padded and uneven. That trailing whitespace should go.

Right now `reloadGroups` on `DiscussionAdapter` skips the request for guests. For a signed-in user it issues GET "groups", parses the `data` array into `GroupEntity` objects, and assigns the result straight to the adapter's `groups` field. That parsing is exactly what the community fragment needs before it opens `StartDiscussionActivity`. The fragment has no adapter instance, though. So I'll pull the body into a static `loadGroups` that takes a `Consumer`, and `reloadGroups` becomes a one-line call that stores the list. Copying the JSON parsing into the Kotlin fragment would be the other route, but two parsers would drift apart. The guest check and the non-200 bail-out stay where they are, so the callback simply never fires in those cases. The fragment's callback must check `isAdded`, because the request can finish after the view is gone. The fragment treats more than one group as "can post" (the first is the whole org). Otherwise it shows the toast.

The trailing gap comes from `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, which still appends newlines after a closing paragraph. I'll add a static `html(String)` helper that wraps the result in a `SpannableStringBuilder`, walks back over whitespace at the end, and deletes it. Keeping the spans matters, since comments use `LinkMovementMethod`. Text that is empty or all whitespace trims to empty without going out of bounds. `CommentsAdapter` should call the same helper for both the header post and each comment, and can then drop its `Html` import.

Tests should drive the real screens. A rendered post's text should not end in a newline. A user with groups should be able to start a discussion from the community button, and a user without groups should see the alert instead.